The past program diary only ever lists completed-workout events, yet it is driven by the mixed diary adapter that is built for yoga cards, program placeholders and events, and whose callback is meant to receive a program id. Tapping a past entry should report the tapped row's position to the listener, using an adapter made for plain event lists.

Right now `PastProgramDiaryView` keeps only `EventType.WorkoutComplete` events and dedupes them by `workoutId`. It then hands them to `ProgramDiaryViewAdapter`, passing a lambda that forwards a `position` to `listener?.onPositionClicked`. But that adapter's only constructor argument is `onYogaClick: (Int) -> Unit`, which its own doc says receives a program id when a yoga card is tapped. So the past view is probably getting the wrong value, or no callback at all for plain event rows. The adapter also branches on `Program` and `ProgramDiaryEntry`, which this list never contains. The event-only `ProgramDiaryViewAdapter2` fits better: it binds a list of events and matches block and day per event. I'll switch to it rather than teach the mixed adapter a second click meaning.

I still need to check that `ProgramDiaryViewAdapter2`'s callback really takes a position, and that the rest of this view feeds events to it the same way. The related edits also have to compile together. Both adapters should match days on `event.dayNumber`. `WorkoutBlockClickListener2` should take `ProgramDiaryViewAdapter.EventViewHolder`, and the mixed adapter should use `ProgramPlacerHolderData` and `ProgramDayClickListener2`. A test should pin down three things: only completed workouts appear, duplicate `workoutId`s collapse to the first event, and tapping row N calls `onPositionClicked(N)`.